NavFragment no longer compiles against the current base classes and helpers. BaseFragment now sits under the app package. The translator is read as a property, not through a getter. Event names are expected to be non-null strings. The fragment needs to build again and keep behaving as it did, because navigation screens depend on it.

Right now NavFragment imports BaseFragment from the bare `base` package. It reads the translator through `getTranslator()`. Its `getEventName()` returns `String?`, which it gets straight from `navAsset.internalTitle ?: componentTitle ?: title`. The base-class API has moved under `app.base` and exposes `translator` as a property. The other fragments in this migration, such as SearchFragment, now override `getEventName()` as a function returning a non-null `String`. So the nullable override probably no longer matches the base signature. I'll update the import, switch to `translator.translate`, and tighten the return type.

The tricky part is the title chain. Every one of the three fields can still be null. Forcing with `!!` would crash on assets that lack titles. Returning "" keeps things consistent with the branch that already handles an uninitialized `navAsset`, so I wrap the whole elvis chain in `.orEmpty()`. The lazy title already uses `orEmpty()`, so it stays non-null. A test should check that `getEventName()` returns "" both before `navAsset` is set and when all three titles are null. It should also check that `internalTitle` still wins when it is present.